The daily share task in the circle's make-money screen pays out without the server ever learning that a share happened. When the system share sheet reports success, the app treats the share as done and shows the bonus button, but nothing is recorded server-side, so the bonus claim has no matching share on the server. The share should count only once the server has recorded it for the shared novel. If recording fails, the user should see the error, except for the "请先登录" login prompt, and should not be offered the bonus. A test should cover the whole flow, from share to paid bonus.

Right now `MakeMoneyViewModel.dayShare(isSuccess, error)` does nothing but post to `dayShare` and, on failure, toast the error. On success it posts true straight away, and the screen then shows its confirm dialog and bonus button. On failure it posts false and toasts the error unless that error is "请先登录". No request is ever made to record the share. The server's day-share state therefore never changes, and the later bonus claim depends on a share the server knows nothing about.

The fix belongs in the success branch. Instead of posting true, it will call a new `OkApi.circleWalletDayShare(bid, type)` inside `execute`, backed by a `CircleWalletDayShare` request. The value posted to `dayShare` becomes the result's `isSuccess`. For `bid` I'll pass `AdManager.defaultNovel?.id ?: 0`, since the novel being shared is the default one, and type 1. The response body may well be empty, so the call uses `EmptyBean` with `allowEmpty = true`. I could have had the UI make this call before it handles the share result. Keeping it in the view model holds on to the documented contract of exactly one posted value per call, and the screen needs no changes. I'll update the doc comment to say so. Error toasting follows the failure branch: show the message, but skip "请先登录".

Edge cases. If `defaultNovel` is null we send 0, and the server's response decides the outcome. A failed request now posts false, so the bonus button stays hidden, which is what we want.

The test in `CircleTest` walks the whole path. It opens the make-money rows, taps 每日分享, and checks that the bonus button is hidden at first. It taps share and lays out the share card so the link action works, then checks that the started intent is `ACTION_SEND`. It feeds back `RESULT_OK` and waits for `Confirm02Dialog`. At that point it asserts that the server's `dayShares` contains today. It closes the dialog, checks that the bonus button is now shown, claims the bonus, and waits for gold to rise by 50. `ShadowActivity` needs an import. The `ShelfTest` tweaks are separate timing fixes, and they come along for the same run.